Several fields, parameters and locals in the ping booster code have names that don't match what they hold. In GameListAdapter, `games` holds the server ping list, `pinger` holds the app settings and `bestPing` holds a speed factor. These misleading names make the code hard to follow and maintain. They should be renamed to describe what they actually hold, with no change in behavior.

GameListAdapter keeps its server list in a field called `games` and the settings object in `pinger`. The fragment is stored as `session`. The last DNS speed factor that pingRefresher saw is stored in `bestPing`, and pingRefresher compares it with settings.getDnsSpeedFactor for the last continent code. None of these names says what the value is. I'm renaming them to `servers`, `settings`, `fragment` and `lastSpeedFactor`. These match the existing javadoc and the DnsLoadTask fields that feed the adapter. Other names get the same treatment: RefreshAdapterTask's `host` becomes `task`, the detector's `presetExists`, `pidsTop` and the local `UsageStats` (which shadows its own type), and WhitelistFragment's `ctx`. This is a pure rename, so the logic, the 10-second reschedule and the sort order stay as they are.

`servers` is a public field, so every place that reads it has to be updated. That includes MainScreenTest, which reads it to check the ascending weightedPing order and to change a ping before running pingRefresher. The test logic stays the same. The tests now only need to compile against the new name and keep passing. I should still search the rest of the project for `.games` and `.pinger`.